Three entries in the main drawer do nothing when tapped: Top up, Rates and Auto-recharge. Each entry's click handler is empty, so users cannot get to those screens from the menu. Tapping each entry should open its screen, so that the credit flows can be reached from the drawer and not only from other entry points.

MainActivity implements MainLayout.NavigationListener, and today onTopupClicked, onRatesClicked and onAutorechargeClicked have empty bodies, so the drawer rows look live but do nothing. AutorechargeActivity now has a real screen. Its doc already lists the drawer as one way it is opened, next to tutorial 855 and the "autorecharge" push. RatesActivity and TopUpActivity should also be usable targets now, though I still need to check that they are declared in the manifest.

For rates and auto-recharge I use a plain explicit Intent to the settings activity, which needs two new imports. For top-up I call TopUpActivity.createIntent() and do not build the Intent here, so any extras that activity expects are set in one place. The credit test should open the drawer, tap each entry and assert that the next started activity is TopUpActivity, RatesActivity or AutorechargeActivity. It should also check, for each screen, that it loads with the account's balance set.